The downloads list shows wrong byte counts and progress for large files. Once a download passes about 2 GB, the size, the downloaded amount and the percentage come out garbled or negative. Large video downloads need to report their real size and progress.

In the adapter's download poll, I read the cursor's COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cur.getInt and then store them in longs, currentAppSize and totalSize. The comment above the read already admits the flaw: values above Integer.MAX_VALUE cannot come through intact. So the long variables only hold a truncated int, and any file past that limit gets a wrong size, and probably a wrong percentage and speed estimate as well.

The fix is to read both columns with cur.getLong. The variables are already long, so nothing after the read should need to change type. Once the truncation is gone, the comment becomes false, so I drop it. Next I'll check whether the progress and speed math that uses these values keeps to long arithmetic, and whether any later cast to int could overflow again. A test should give the download a total size and a bytes-so-far count above Integer.MAX_VALUE, then check that the row shows the right figures and progress.